The member coupon tests pass too easily. The coupon list filter is only checked for "Kaybetti" and "Tümü", so a broken "Bekliyor" or "Kazandı" filter would go unnoticed. The coupon detail checks only ask whether a value such as "22.28 TL" appears somewhere on screen, so a prize shown in the wrong field, or matching another label, would still pass. The tickets test also repeats the side-menu navigation by hand instead of using the shared way of opening it. I want every filter option covered and each detail value tied to the field where it belongs.

Right now the coupons test logs in, confirms the pager starts on item 1, and then moves the first page's filter spinner straight from "Bekliyor / Kazandı" to "Kaybetti", expecting only "8.00 TL", and then to "Tümü". The two single-state options, "Bekliyor" and "Kazandı", are never selected. The fixture has a pending coupon at 5.00 TL, a won coupon at 10.00 TL and a lost one at 8.00 TL, so each option has exactly one coupon I can expect. I will step through Bekliyor (5.00 TL), then Kazandı (10.00 TL), then Kaybetti (8.00 TL), then Tümü. Walking the spinner in that order also checks that each change reloads the list instead of keeping what the last filter showed.

The detail checks are the weaker part. After opening the 10.00 TL coupon the test calls d.shows("22.28 TL"), and the pending-coupon test collects d.texts() and looks for each expected string in it. A total ratio, a maximum prize and a prize can easily share digits or formats, so a value landing in the wrong TextView would still pass. I will read the fields by id through the existing text helper on the decor view of d.top(). That means R.id.txtPrize for the won coupon, and for the pending one txtEventCount, txtTotalRatio, txtElsavo, txtPrice, txtMaxPrize and txtPrize, compared as one ordered list so a failure shows every value together. The match names have no single id here because they sit in rows, so they stay a containsAll check on d.texts().

The same problem exists in the test that checks the rows' txtCoupon1 and txtCoupon2 values. It ends with a containsAll over "0.25 TL", "1" and "Kupon Bekliyor". I will tie those three to txtPrice, txtElsavo and txtPrize the same way. I also gain the checks that the pending coupon reports "3" events, an elsavo of "5" and a price of "5.00 TL", which the old string search never looked at.

In the tickets part, after finishing the activity, the test clicks btnMainMenu, then "MİLLİ PİYANGO" and "BİLETLERİM", and settles. The static openSideMenu helper already does this kind of navigation, and unlike the inline version it first sets AppGlobals.defaultTab to 0. I will call it with the section and the item. The only check that follows is that the pager lands on item 3, which is what the helper should produce, though I should confirm it settles at the end the way the inline code did. Its behaviour is easy to misread, so I will give it a short doc comment: it opens the side menu from home with every section closed, then opens the section and its item.

Another test class also reuses login and texts from this one. So I must keep those helpers' signatures and static visibility as they are, and only tighten the assertions inside these tests.

What the tests should pin down afterward is that each filter option shows exactly its own coupons, and that each figure on the detail screen, including event count, total ratio, elsavo, stake, maximum prize and prize or status, sits in its intended view. The tickets navigation should still land on the fourth page.